The screen for collected questions still builds against helper names that no longer match the shared code. Request parameters, reading the reply's list, logging and the collect call all use older names. Other screens, such as the jackpot ranking, are being moved onto one consistent set of JSON and logging helpers and one API method name. This screen needs to follow so the project compiles and every screen builds its requests the same way.

Right now QuestionCollectActivity pulls LogUtils from the logging package and builds its request body with JsonUtils.newParams(). It reads the question list with JsonUtils.getJsonArray. For collecting, it calls collectQuestion on ApiService. The shared JsonUtils now exposes createParams(), which puts userId and channel into the body, and getJSONArray, which returns null when a key is absent or null. LogUtils lives in the log package. The other screens, JackpotRankActivity and the new WithdrawRecordActivity, already use those names, so this activity is the one lagging behind and will not compile as it stands.

The fix is to rename the call sites. I won't add aliases, because keeping a newParams or getJsonArray wrapper would let old and new names drift apart again. On the service side, the method that collects a question should be toggleCollect. The name suggests the server flips the collected state, though the interface definition still needs a look to confirm the rename matches there. Behaviour should otherwise stay the same. loadCollectList still sends createParams, and collectQuestion sends createParams plus questionId. A failed put of questionId is still silently ignored. A missing data or list field no longer throws at getJSONArray, because getJSONArray returns null instead.

Any other caller of newParams, getJsonArray, collectQuestion or the old log import probably needs the same rename. Searching the project is worth it. A test should pin down that the collect request body carries userId, channel and questionId, and that it goes to toggleCollect.